Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView), (Button), (MyScrollView), (HistoryChartView) and so on. On current SDK levels findViewById is generic and infers the type from the field being assigned, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings that bury real issues. The wanted outcome is for these lookups in LeakHistoryActivity, and in the other screens and adapters, to read without the explicit casts, with no change in behaviour.

In onCreate, LeakHistoryActivity wires up its fields with explicit casts. It looks up addressView, button1, button2 and dateButton, then the time, number, unit and state TextViews. Next come loadingView, parentScroll, chartBgView, the MyScrollView and MyHorizontalScrollView pairs, chartView, yView, xView, markerView and triangleView. Since findViewById is declared generic over View and the target type is inferred from the assignment, each cast only restates the field's declared type. That is probably why lint flags them.

I'm dropping the casts and keeping each assignment target exactly as it is, rather than changing field types or moving to view binding. View binding would mean touching layouts and build configuration, and that is a much larger change than cleaning up warnings. Type inference here depends on the declared type of each field: as long as scrollView2 is still declared MyHorizontalScrollView, the later scrollView2.type=1 still compiles. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion before relying on it.

One edge case worries me a little. Before, a wrong cast failed at the cast site. Now the failure moves to the implicit checkcast the compiler inserts at the assignment, so a layout mismatch still throws ClassCastException at essentially the same point, and runtime behaviour is unchanged. I also need to avoid any place where the result isn't assigned to a typed field, such as a chained call like findViewById(...).setText. There inference would give View, and a cast would still be needed. In this activity every lookup is a plain assignment, so nothing like that comes up. The setup logic around the lookups stays the same, including the touch listener on chartView and the triangleView.measure call.

The same cleanup belongs in TempHistoryActivity, SelectChannelActivity and SelectSceneChannelActivity, and in the adapters that use convertView.findViewById or view.findViewById inside their ViewHolder setup: PEleDetailsAdapter, PSceneAdapter and TimerAdapter. The other activities and adapters with the same pattern need the same treatment too. There is no behaviour to pin in a new test. A successful compile plus a quick launch of the history screens is the check that matters, along with the lint report no longer listing redundant casts for these lookups.